Several names in the video list code say the opposite of what they mean. The adapter's `gridMode` flag is true when the list layout is shown, and the long-press callback `onSelectionCleared` actually starts selection. Anyone reading or extending the code gets these backwards, so the names should match their behaviour.

In the video list activity, the view toggle flips `videoAdapter.gridMode`. When it is true, the toggle inserts list ads, and the comment says the state is saved as 0, the list layout. So the flag really means "list mode". The private list calls the same idea `showNativeAds`, which is also misleading. The adapter's long-press handler calls `onSelectionCleared`, but every implementation, including `enterSelectionMode` here and `startSelection` and `enterActionMode` elsewhere, begins selection. I could swap the flag's meaning so that `gridMode` would be accurate, but that would mean inverting every check and the saved preference. Renaming it to `listMode` keeps the logic exactly as it is.

The callback becomes `onItemLongClick`. That means updating the `OnViewActionListener` interface and every implementer and caller, namely both adapters, the private list activity and the main activity. Any implementer I miss fails to compile, which makes the sweep easy to check. A test should confirm that toggling still inserts list ads when entering list mode and that a long press still enters selection mode.